The computer player misses valid runs in two cases: a run that reaches the last of the fourteen hand slots, and an ace-high run (12, 13, ace) when the hand holds fewer than fourteen cards. It should find both, and tests should cover them.

In Combo_Pc the run scan loops k from i + 1 while k < 14. A run is kept only when the scan reaches an empty slot. So a run that runs up to slot 13 never closes and is dropped. I can let k reach 14 and treat k == 14 like an empty slot. That guard has to stay, or v[14] is read out of bounds. The scoring loop that starts near line 285 walks i down from 13 to (14 - carte_valide) + 1. That only fits if v2 is packed at the top. The plan is to pack v2 from slot 0, jokers first and then plain cards. So the loop should run from carte_valide + jolly - 1 down to jolly + 1.

In RegoleTest I'll pin down both cases through comboPc. One hand has fourteen cards with 1q 2q 3q at the end and should give "1q 2q 3q". A four-card hand with 12q 13q 1q 4c should give "12q 13q 14q", with the ace named as 14.